The binding class for the fragment host layout exposes its container view as `fragment_container`. That snake_case name does not match the camelCase accessors used by the other generated bindings, and the activity code that reads the bindings expects camelCase. The field should be exposed as `fragmentContainer` so callers compile and naming stays consistent.

FragmentHostBinding2 holds four view references: logo, container, root and the FragmentContainerView. The first three are already in camelCase, but the last is stored and taken in the constructor as `fragment_container`. Data binding normally turns layout ids into camelCase, so this field stands out. MainActivity is being reworked so its lazy views and navController read `contentLayout`, `spacerView`, `toolbar` and `fragmentContainer` from its binding. I want the host binding to follow that same convention.

The fix is a rename in three places: the field, the constructor parameter and the assignment. The parameter's position does not change, so positional callers of the constructor keep working. Anything that reads the field as `fragment_container` will break, and I still need to search for such uses. Because MainActivity's binding type is not visible here, I also need to confirm which binding class it actually uses. A build that compiles the accessor by its new name is probably the check that matters most.